The firesalt projectile entity looks up its display item and its launch sound by string at runtime through the global Forge registries, using a hand-typed namespace and path. If the item is renamed, or the string has a typo, the lookup quietly yields the wrong thing, and nothing catches it at compile time. We want the projectile to refer to its item and sound directly. The shadow bullet projectile has the same issue and needs the same treatment.

Right now FiresaltEntity's m_7846_ builds its ItemStack from ForgeRegistries.ITEMS.getValue on a ResourceLocation made from "backroomspack_by_befexx" and "firesaltt". The static shoot helper likewise plays its sound by looking up "entity.arrow.shoot" in ForgeRegistries.SOUND_EVENTS. Both are string-keyed lookups made every time the method runs. A misspelled or renamed key is only noticed in play, probably as a missing texture or silence rather than as an error. That string coupling is the whole problem.

The mod already has BackroomspackByBefexxModItems, and I reference the firesalt item through its FIRESALTT field's get(). That ties the entity to the registered object at compile time. For the sound, vanilla exposes the arrow shoot sound as a constant on SoundEvents. I use f_11687_ from there instead of going through the registry. Once both lookups are gone, the imports of ForgeRegistries and ResourceLocation are unused, so I drop them and add SoundEvents and the mod items class. The volume and the pitch formula, which uses random and power, stay exactly as they are.

I make the same edit in ShadowBulletEntity, with SHADOWSHARD as the item, so the two projectiles stay consistent. One thing still needs a look: I should confirm that f_11687_ really is the arrow shoot event and not some other sound, since the name tells me nothing. A test, or a quick in-game check, should confirm three things: the firesalt projectile renders as the firesaltt item, firing it plays the normal arrow shoot sound, and the pitch still varies with power.